The sales order screens show order counts that the order lists behind them do not back up. A department row claims 70 orders, but opening it pages out to only 33. The second department and a salesperson's November detail list just 2 orders each, and searching the main list for "钱" finds only 2. Every order list, whether the main list, a search, a department detail or a person's detail, should hold exactly as many orders as the summary that leads to it says, and should page in steps of 30. Otherwise people cannot trust either the figures or the lists.

Right now the sales order list pages in blocks of 30. The department detail's first pull brings it to 33 rows and stops there, even though the department's row reports 70 orders. The second department's detail shows 2 rows, and so does the November detail for the first person in the people list. A search for "钱" in the main list returns 2 rows, with XS2611101 first. The main list itself fills to 35 in one pull and then shows "已加载全部数据！" on the next. The summary rows and the order lists are clearly built from different numbers, so the counts a user taps on never match the orders behind them.

The cause is in the order data, not in the paging or the adapters. The summary counts are the figures users see and reason about, so I treat them as the source of truth. The order records need to be filled out until every list agrees with the count that opens it. The other option would be to shrink the summary counts down to the few orders that exist. That would keep the screens small, but it leaves page boundaries hardly exercised, and the related achievement, supplier and daily-report checks are moving the same way: detail agrees with summary. Growing the data also means a search or a person's detail now spans more than one page, which is the case most likely to break.

With more data, the shape of the main-list test changes. The unfiltered list now reaches 60 on its first pull, so I assert 60 there. I move the "钱" search to that point, because a search has to reset the list to a fresh first page of 30 with XS2611101 still on top. The end-of-data checks then run on the filtered list: 35 rows after one pull, then the "已加载全部数据！" toast, with 35 rows still there. After that, the existing month switch to an empty month must still clear the list to 0.

For the department detail, the test pulls twice, to 60 and then 70, matching the department row's 70. The second department opens on a full first page of 30, and its second row is still a 钱专员 order. For the person's November detail, the first page is 30 rows and the second row is still XS2611102 on 2026-11-09. One pull ends at 35, which is the same 35 the filtered main list gives for 钱, so both views should agree. Then I search the people list for "赵", open that person, and expect 15 orders, fewer than one page. That shows a short list loads whole with no paging.

The tests should pin down exact row counts at each page boundary, the first-row text after a search, and the all-loaded toast on the filtered list, so that any future drift between summary counts and detail lists fails loudly. The order data must stay ordered so that XS2611001 and XS2611101 still come first in their lists.